The money formatting helper mishandles negative amounts and some values in the short "千元/万元" form. A negative amount that already contains commas loses its minus sign. When grouping digits, the minus sign counts as a digit, so a comma can land right after the sign. The short form can also crash when the divided value prints in scientific notation (very small or very large amounts) or has a long fractional part. These strings are shown directly to users, so negative amounts and extreme values must format correctly instead of showing wrong text or throwing.

In the full formatter, fuhao is set when the input is negative. The branch for input that already contains a comma then returns moneyAcount plus "元" and ignores fuhao. Judging by how fuhao is used, the minus sign has probably been stripped by that point, so a negative pre-grouped amount comes out positive. I will put the "-" back when fuhao is true. In the grouping loops over before and moneyAcount, the guard is length() > 3. If the string still carries a leading "-", then "-123" passes the guard and comes out as "-,123". I will make the guard count only digits by ignoring "-". The slicing still takes the last three characters, so the sign stays in the leftover head.

The short-unit formatter divides by 1000 or 10000 and then calls String.valueOf on the double. Java switches to scientific notation below 1e-3 and at 1e7 and above. A tiny amount divided by 1000, or a value near MAX_VALUE divided by 10000, gives text like "1.0E-4", and the fractional piece then contains "E". Integer.valueOf also throws when a fraction has more digits than an int can hold. I will build the string with BigDecimal.valueOf(...).toPlainString(), which never uses an exponent. I will parse the fractional part as a double, because the only question is whether it equals zero, and a double handles any run of digits. I could format with a fixed pattern instead, but that would change the rounding and the display that the else branch produces, and I don't want that here.

Tests should cover these cases:
- A negative grouped input such as "-1,234" keeps its sign.
- A negative four-digit amount gets no comma straight after the "-".
- A sub-unit amount small enough to trigger scientific notation formats without an exception.
- An amount near MAX_VALUE in the 万 branch formats without an exception.
- A whole value such as 2000 still gives "2千元".